The Wi‑Fi printer list screen no longer builds against the shared printer-selection layout and base fragment. It refers to views, helpers and a click-listener type that the layout binding, base class and adapter do not provide. The sibling Calrevio and network printer fragments are being aligned to the same view names and listener in the same effort. The Wi‑Fi screen needs the same treatment so the printer picker compiles again. Its behaviour should stay as it is: the error state with retry, the empty text, filtering out the selected printer, and pull-to-refresh only at the top of the list.

Right now WifiPrinterFragment talks to its view binding through names like listHeader, errorLayout (with errorMessageText and retryButton inside), noPrintersText and swipeRefreshLayout. The layout shared by the printer fragments exposes selectTitleText, errorContainer (with errorContainerText and errorContainerButton), noPrinterText, printerList and refreshLayout. NetworkPrinterFragment and CalrevioPrinterFragment are moving to exactly those names. So the Wi‑Fi fragment is the odd one out, and each of those references has to point at the matching view. The mapping is one-to-one: the header above the list, the error include and its two children, the empty-state text, and the swipe container. None of the visibility logic needs to move.

The scroll listener calls layoutManager.x2(). It is unclear what that is meant to be, and it is not a LinearLayoutManager method I can rely on. The comment beside it says pull-to-refresh is only allowed while the list sits at the top. The sibling fragment gates refreshLayout.isEnabled on the same condition, and findFirstCompletelyVisibleItemPosition() gives that: it returns 0 only when the first row is fully on screen. I'll keep the comparison as an exact equality with 0. Any other value, including the no-item result, disables refresh, just as it does now.

The adapter callback is an anonymous ViewHolderClickListener with onResponse and onSecondaryResponse taking a non-null Any. The other fragments now build their adapters with ViewHolderOnClickListener, whose methods are onClick and onLongClick taking Any?. WifiPrinterAdapter probably expects that same type, so I'll switch to it. The body already guards with an is WifiPrinterViewHolder.ClickEvent check, which simply skips a null. The long-click handler stays empty, because secondary events mean nothing for Wi‑Fi printers.

Two calls go to helpers on the base class, updateSelectedPrinter(printer) and setNetworkMode(true). CalrevioPrinterFragment already reads selectedPrinter as a property, so the natural form is plain assignment to selectedPrinter and networkMode. Before relying on that, I need to check AbstractPrinterFragment to confirm two things. First, that both are mutable properties. Second, that any side effect the old helpers had, such as refreshing the shared display, lives in the property setters. If it does not, the later updatePrinterDisplay(mergePrinterLists(...)) calls in onPrinterSelected and showError still cover the refresh in the visible case. I'll also add the import for the new listener type at the top.

Some behaviour has to survive untouched. showWifiPrinters judges emptiness on the full response before the selected printer is filtered out. onResume judges it on the adapter's item count after filtering. So a list holding only the selected printer shows the no-printers text on resume but not on first delivery. I'm only renaming views there, not reconciling the two. The text choice still depends on whether a selected printer exists, picking noPrintersFoundFormatted or noPrintersFound. The retry button label still comes from R.string.retryButton, and clicking it still calls showLoading and hides the error container.

The build is the first check, since all the other fragments change alongside this one. Beyond that, a test should pin down several behaviours. showError with a message makes errorContainer visible, sets its text to that message, and hides selectTitleText and printerList. showWifiPrinters with an empty list shows noPrinterText, using the formatted string when a printer is passed. A non-empty list hides that text and leaves the selected printer out of the adapter. Scrolling off the top disables refreshLayout, and returning to position 0 enables it again.